Clamping in this file goes through ComposeHelpers2, a helper whose purpose is unclear and whose entry points (clamp, p, coerceIn) are inconsistently named. The portion-scale clamp here, and the matching ones across the codebase, should use the standard Kotlin range helper so the clamping is uniform and recognizable.

In RecipeSuggester the portion scale is needKcal divided by the candidate's base calories from recipeBook.estimate(candidate, 1.0), clamped to 0.6..1.8 through ComposeHelpers2.clamp. The arithmetic is fine. The issue is the helper: elsewhere the same operation appears as ComposeHelpers2.clamp, ComposeHelpers2.p or ComposeHelpers2.coerceIn, and a reader cannot tell from the name what p does. RangesKt.coerceIn from kotlin.ranges is the standard library's clamp and is already usable from Java. So I am importing it here and swapping the call rather than renaming methods on the odd helper class.

The bounds stay at 0.6 and 1.8, so the comment's examples still hold: 600 over 400 gives 1.5, and 600 over 200 clamps to 1.8. One difference to keep in mind is that coerceIn throws when the minimum exceeds the maximum. None of the literal bounds I am passing does that. Each other call site of the helper needs the same swap, including the Kotlin one in WeekStatsContinuation, which can use the extension form. After that I should check whether ComposeHelpers2 still has any users. A test should pin the portion scale at the 0.6 floor, the 1.8 ceiling and an in-range value such as 1.5.